When a client asks for a gzip-encoded response, the server sends back something browsers and other HTTP clients cannot decode. The body is written in the zip archive format, not as a plain gzip stream. It also carries a Content-Length that is the uncompressed size, and the compressed stream is never properly ended. Gzip-encoded responses should be valid gzip bodies that standard clients can decompress. This should hold both for single-shot sends and for multi-packet sends, so compression can be turned on without breaking pages.

Right now getZipOutputStream wraps the response stream in a ZipOutputStream and opens a single ZipEntry with an empty name. That gives a zip archive with local file headers and a central directory, which is not what "Content-Encoding: gzip" promises. On top of that, both the single send and the packet send path call setContentLength with the raw length before the data goes through the compressor. The header therefore states the uncompressed byte count. Nothing in these paths calls finish on the stream, so the trailer never gets written.

The fix is to switch to GZIPOutputStream, which writes the gzip header and trailer itself and needs no entry. Knowing the compressed length in advance would mean buffering the whole compressed body first. That works against the multi-packet path, so when shouldZipData() is true I skip setContentLength entirely and let the body end when the connection closes. I still need to check that the connection really does close after such a response and is not kept alive. In the single send I call zipOut.finish() after writeData. In the packet path I call it only when finalPacket is set, so earlier packets don't cut the stream short. I use finish and not close so the underlying socket stream is left to its owner.

A test should request a resource with gzip accepted and check several things. The body should start with the gzip magic bytes and decompress with a standard GZIPInputStream to the original data. No Content-Length should be sent. A multi-packet response should decompress to the concatenation of every packet. Responses that are not gzipped should still carry the correct Content-Length.